In the credit note / debit note item tax list, typing a GST rate with a comma as the decimal separator (as in many locales) crashes the app or gets stored in the wrong format. Rates should be accepted whichever separator the device locale uses, and saved with a dot.

Right now the text watcher writes the raw edit text into originalModels[position].gstRate and then calls toDouble() on it to reject values above 100. On a locale whose decimal separator is a comma, input like "5,5" makes toDouble() throw a NumberFormatException. Even if it didn't crash, the model would hold a comma-formatted string that downstream parsing probably can't handle. A lone separator typed first would also blow up. The adapter already has defaultSeparator available, so I can normalise it to "." before storing and before comparing.

For the comparison I'll use toDoubleOrNull with a fallback to 0.0. Transient partial input then doesn't crash and simply isn't treated as over 100. The existing rejection stays as it is: a value above 100 shows "Invalid Amount", clears the field and empties gstRate. Tests should check that "12,5" is stored as "12.5", that "101" is rejected, and that unparseable input doesn't crash.